In EpfoDetailsFragment, the click handlers for the passbook and claim-status tiles get the fragment's host activity through unclear one-letter calls, l() and r(). The code is hard to read and maintain. The host should be obtained through the standard Fragment accessors, and the permission gate and navigation should behave as they do now.

In onClick, the passbook and claim-status branches first clear their "new" flag in prefs. They then call PermissionUtils.requestPermission with the WRITE_EXTERNAL_STORAGE permission and request code 200, passing whatever l() returns. Only if that call returns true do they start PassbookActivity or ClaimStatusActivity, using an Intent built from r(). The names l() and r() say nothing about what they return, but they are used where an activity or context is expected. Other fragments in the project are being moved to requireActivity(), getString() and onCreate in the same way.

For the permission call I'll use requireActivity(), since it needs a non-null activity and should fail loudly if the fragment is detached. For the Intent I'll use getActivity(), which may return null if the fragment is detached. Neither the request code nor the permission string changes. The llActUANSMS branch already builds its Intent from the existing activity field, so I'll leave it alone. I still need to check that PermissionUtils.requestPermission accepts an Activity. A test should confirm that a true result opens the right screen and a false result opens nothing.